In the My DixMax screen, several pieces of local state have names that don't say what they hold. `alerts0` and `alerts1` give no hint that one is upcoming movies and the other aired series. `modal` and `showDialog` are visibility flags for two different bottom sheets, and `showDialog` isn't even a dialog. The profile header reuses `modal` for a sheet state. Readers keep having to trace usages to work out which flag opens which sheet. Rename these so each one states its purpose, with no change in behavior.

In `MyDixMaxScreen` the view model's `alerts0` and `alerts1` LiveData are collected into locals of the same names. The only sign of what they contain is where they are passed. `alerts1` goes to `MySpaceAlertRowList` with the `sometime_aired` string, and `alerts0` goes with `upcoming_movies`. Two `remember`ed booleans drive sheets. `modal` is handed to `UserProfileHeader`, which composes the profile bottom sheet while it is true. `showDialog` gates `SearchByUrlSheet` and is set by the "Buscar por Url" row. Nothing in either name ties it to its sheet, and "dialog" is simply wrong for a modal bottom sheet.

I'll rename the locals to `movieAlerts`, `seriesAlerts`, `showProfileSheet` and `showSearchByUrlSheet`. That matches the labels they are already paired with and the sheets they gate. I'm leaving the view model's `alerts0`/`alerts1` properties alone. Those names probably mirror the backend's type indices, and renaming them would touch the view model and any other consumers for little gain. Renaming only the locals gives readers the meaning right at the point of use. I'll also leave the `UserProfileHeader` parameter `showModal` as is. The name is vague but at least reads as a visibility flag.

Inside `UserProfileHeader` there is a second `modal`, and this one holds a `rememberModalBottomSheetState` result rather than a boolean. Next to `showModal` it reads as if it were a flag too. I'll call it `sheetState`, as the search-by-URL block in the same file already does. Then the two sheet setups look alike and the state-versus-flag distinction is obvious.

Things to watch: the null-elvis fallbacks on the alert lists stay exactly as they are, since they guard against a LiveData explicitly set to null. The `requireNotNull(userProfile)` call is unaffected. Every reference to each renamed local has to be updated together: the `if` that gates the search sheet, the argument passed to `SearchByUrlSheet`, the `onClick` that sets it true, and the argument passed to `UserProfileHeader`. The compiler will catch any I miss, since the old names stop resolving. The same cleanup is happening in related screens: the account screen's PIN flags, the PIN modals' request flags, the FCM task parameter, and the profile avatar request. I'll keep the naming style consistent with those.

Behavior should be identical, so no new tests are strictly needed. If coverage exists or I add a UI check, it should confirm three things. Tapping the URL row opens the search sheet and dismissing it closes it. Tapping the profile header opens the profile sheet. The series alerts row still appears under the "aired" label and the movie alerts under "upcoming movies", not swapped. That last point is the one a rename like this could quietly break.